Several methods on the menu update repository interface have names that do not describe what they do. For example, `refreshMenu` actually advances the WelbeVel message index, `setNotified`/`isReady` control the in-app review prompt, and `releaseResources` advances the training type index. Callers are being misled. The methods should be named after the preference values they read and write, with no change in behavior.

In VisitRepository each misnamed override is a one-line delegation to visitPref. `getToday` returns the daily-goals-updated timestamp. `getCalendar` returns the WelbeVel visit time. `getBoardCount` returns the WelbeVel message index for a type. `setNotified` and `isReady` write and read the should-show-in-app-review flag. `releaseResources` bumps the training type index, and `refreshMenu` bumps the message index. The names in the interface hide these effects. That is why FinishLessonUseCase reads as if it refreshes a menu and sets a notification, when it really updates an index and arms the review prompt. I'll rename each interface method to mirror the visitPref method it wraps, so the call site states the effect. I'll also rename `setNotified`'s parameter to `show`, because the implementation calls it `isVisited`.

This is a pure rename, so the bodies stay the same. Every implementer and caller has to move with it: VisitRepository, FinishLessonUseCase, VisitViewModel (including its KDoc comment), and WelbeVelListFragment. Any other implementation or fake of the interface probably needs a check too. I won't rename VisitViewModel's own `isVisitLogged`/`clearVisitFlag` here. The key thing to test is that the delegation is unchanged: setting the review flag true and then false reads back correctly, and the index updates still hit the same preferences.